PlaybackResponse carries its per-request headers in an `unnamed.RequestHeaders` type whose origin and purpose are unclear. That type is not a standard HTTP headers abstraction, so any code that builds or reads a playback response's headers has to deal with it. Playback responses should carry their headers as the standard Google HTTP client headers type instead.

Right now PlaybackResponse imports `unnamed.RequestHeaders`. It keeps a private final `headers` field of that type, and all three constructors take a `RequestHeaders headers` parameter as their last argument. The package name makes it unclear what the type really is or who owns it. Tying a plain DTO to it leaks that dependency into everything that builds a playback response. The fix is to switch the field and the three constructor parameters to `com.google.api.client.http.HttpHeaders` and replace the import. I am choosing a straight type swap over an adapter or a second set of overloaded constructors. Keeping both types would double the constructor surface in a class that already has three. It would also leave the dependency I want to drop still in place.

Nothing else in the class should need to change, as long as it only stores `headers` and does not call methods specific to `RequestHeaders`. I still need to check any accessor or toString that touches the field. Callers are the real work. Every site that constructs a PlaybackResponse, and anything that reads its headers, probably has to produce or consume HttpHeaders now, so those files change together with this one. A test should build a response with an HttpHeaders instance through each constructor and confirm the same object comes back wherever headers are exposed.